On the week calendar, each day's attendance popup shows the in-time again in the "_Out:" field, so every employee appears to have clocked out at the moment they clocked in. The out field should show the actual out-time from the attendance record. Separately, the month label the activity shows should also be kept on the activity, so other code can read the month currently displayed.

In the per-day view binding, tvIntime and tvOutTime both read from list.get(i2). The out line, though, calls getINTIME() a second time where it should call getOutTime(). The result is an "_Out:" value that always matches "_In:". Nothing else on that line is wrong: the "_Out:" prefix and the list index stay as they are. So I only need to swap the getter for the record's out-time accessor. I still need to check what getOutTime() returns when a day has no punch-out, since it may be null or empty. In that case the label would read "_Out:null" instead of a blank. That is the same exposure the in-time line already has, so I am not adding special handling for it here.

In the handler that calls setFirstDayOfTheWeek, the month text comes from SimpleDateFormat("MMM yyyy", Locale.ENGLISH) applied to cal, and it goes straight to lblMonthName. I will assign the same string to the activity's monthName field in the same statement. That way the field and the label always hold the same text, and I avoid computing the date format twice. monthName is probably read elsewhere, for instance when rebuilding data for the month on display, and those readers still need a look. A test should open the week calendar for a day whose in- and out-times differ and check that "_Out:" shows the out-time. It should also check that after a week change, monthName matches lblMonthName, for example "MMM yyyy" text in English.